In the courseware list, a lesson row that has not been downloaded does not show a clean "not started" state, because its lesson number is kept where download progress belongs. Each row should show its lesson label (for example "第1课时") and show no percentage until downloading actually begins.

When CourseWareFragment builds each FileInfo2, it reuses fields for unrelated data. The period_num is cast to int and stored with setFinished, next to the name in savePath, the URL in checksum and the size in status. If the row and progress code treats finished as download progress, as is likely, a lesson's number looks like partial progress. A fresh row would then report a percentage before any bytes arrive. The int cast also narrows the value for no reason.

I will store period_num with setDownloaded instead, which takes the value without a cast, and update the comment on reused fields to match. The adapter that draws the file_time label probably still reads finished, so I need to switch it to downloaded. Any other code that reads finished as a lesson number needs the same check. The test should build a row and confirm file_time reads "第1课时" and percent_text is GONE before the download starts.